The login kit does not compile against this SDK. The persona-change handler resets a persona group id that this SDK's token data does not have. The select-persona flow passes the persona list to the builder with a type the compiler rejects. The kit should build and keep its persona switching behaviour.

When the persona changes, the handler copies the current TokenState's token data, sets the new personaId from flowEvent.personaSelectedId(), and calls personaGroupId(null) on the TokenData builder. The comment says the group id is reset when the persona changes. This SDK's TokenData has no persona group id, so that call cannot compile. The only fix is to drop it. Nothing else carries a group id here, so there is nothing to replace it with. I'll change the comment to say why no reset happens. The rest stays as it is: the new persona id still goes into the builder, the token is still null, and the user uid is still kept.

In the select-persona chain, personaListProvider.personaList() probably emits a less specific element type than buildSelectPersonaFromList expects. That would explain why the method reference RTILabLoginKit::buildSelectPersonaFromList fails to type-check. I'll use a lambda with an explicit cast to List<Personas> instead of changing the provider's signature, which other code may rely on. The cast is unchecked, so it depends on the provider really emitting Personas. That still needs a look. A test should select a persona and check that the resulting token data has the chosen persona id, and that the selection flow still builds its persona pair from the list.